The player activity creates its view model and StreamPlayer but never puts a screen on display. The user sees no video and no danmaku, and touch gestures (seek, brightness, volume, double taps) do nothing. The activity should show the player screen so that playback can be watched and controlled by touch.

In onCreate, VideoPlayerV3Activity gets its DanmakuFragment view model and creates a StreamPlayer if none exists. It then reads EXTRA_URL from the intent to start playback. Nothing sets the content view, so the window is empty. The Compose screen in the videoplayer package draws the video, the danmaku and the gesture hint, and it wires up GestureSeekController. Nothing calls it from this activity yet. The fix is to call the Kotlin extension showPlayerScreen through VideoPlayerScreenKt right after the player exists. At that point the screen's PlayerSurface has a player to bind to. The call also comes before the intent is handled, so the UI is already collecting state when playback starts. I keep it as a single call into Kotlin rather than building Compose content from Java, because setContent and composables are awkward to use from Java.

A test should drive the screen through real touch events. It should make the activity visible, dispatch a sideways drag on the decor view, and check that seekTime becomes positive. It should also check that currentMs is clamped at the end of the short clip, between 1000 and 1100 ms. Finally, it should check that a double tap on the left edge goes back without going below zero.